The cover picture width, role-tag background width and PixelCopy delay are read straight off `StarLightConfigHolder` as fields. Every caller should instead go through the holder's getter calls, so all capture and compose code gets these values the same way and stays consistent wherever they are used.

`PictureCompose` reads `StarLightConfigHolder.coverPicWidth` to work out the capture scale. It falls back to 1 when `view.width` is 0, so nothing is divided by zero. It also reads `roleTagBgWidth` to fix the role-tag view width before clearing its padding. The two PixelCopy strategies read `pixelCopyDelay` the same way. The holder is moving these values behind `getCoverPicWidth()`, `getRoleTagBgWidth()` and `getPixelCopyDelay()`, probably so each read goes through one accessor instead of a stored field. The old field reads therefore have to become calls.

I only swap the access. The zero-width fallback, the scale formula and the conditions for applying the delay all stay as they are. No values should move. Other readers of these fields in files I haven't checked yet still need a look.

A test should pin three things. The scale must equal the configured cover width divided by the view width, and be 1 when the width is 0. The role-tag width must match the configured value. The delay must be non-zero only while an MP4 is playing and the feature flag is on.